The post-interstitial actions are split across several differently named base classes, each with its own method name (h(), navigate(), run(), onDone(), launch(), openMainScreen()). This means the ad gate cannot accept them through one type. All of these actions should share a single base with one method name. Then every screen's back or navigation action can go through the same interstitial handling.

ActivityFinisher extends the oddly named base a_2 and overrides h(). In h() it switches on kind, casts target to one specific screen class per kind, and finishes that screen. The class comment says a mismatched kind makes h() throw ClassCastException. Its siblings extend DeferredAction bases in several different packages, and they use several different method names. As a result, an interstitial gate that takes one action type and calls one method cannot serve all of them. I am moving every action onto a single DeferredAction in app.actions with an abstract proceed().

Here the change is only the import, the superclass and the method name. The switch body stays untouched, so the ClassCastException contract stays the same, and I will carry that over to proceed() in the class comment. Every caller of h() on this class, or on the old base, needs a look and must move to proceed(). The other actions also have to compile against the new base. A test should check that each kind finishes the right activity when proceed() runs through the gate.